When a paper has reserved (non-editable) lines in the middle, two editing operations misbehave. Pressing Enter on a non-empty line in the upper editable block should split the line or make room within that block. Instead it decides whether there is room by looking at the last editable line of the whole paper. It should look at the block the next line belongs to. Deleting a selection that spans a reserved range can also wipe the reserved text. Reserved lines must keep their text, and each editable block must keep its own lines.

In newLine, canInsert is computed from text[lastEditableLineOverall()]. But insertBlankLine shifts lines only within the segment, from at up to segmentEndFor(at), and overwrites that segment's last line. So the condition that matters is whether the last line of next's segment is empty, not the last editable line of the paper. With a reserved range in the middle, the lower block's last line might be empty while the upper block's is full. In that case insertBlankLine drops real text. In the reverse case, the upper block has room but newLine refuses and only moves the caret. I'll switch the check to text[segmentEndFor(next)]. I'll also update the comment in newLine, the javadoc bullet and the comment in insertBlankLine so they talk about the segment's last line.

In deleteSelection, the fallback branch runs when the ends are in different segments or the joined line doesn't fit. It blanks every line strictly between sl and el with setLine. When the selection crosses a reserved range, that clears the reserved lines too. I'll guard that loop with isEditable(i) so only editable middle lines are emptied. The same-segment merge branch calls removeLines instead, and segmentEndFor equality probably means no reserved line lies between the ends. Still, it's worth a look at how removeLines treats the segment. The head and tail lines sl and el are presumably editable already, because selections snap to editable lines.

The test should use five lines with line 2 reserved, loading "a\nb\nP\nc". With the caret at the end of line 0, newLine must not push "b" out. Line 1 should still read "b", and the caret should be on line 1. Then selectAll plus backspace must leave "P" on line 2, while lines 1 and 3 end up empty.